The stateless pipe code has accumulated noise: some casts are redundant, some names are unclear (such as `bool`, `ctx`, `i`, `few` and `aDouble`), and some imports are unused. I want it cleaned up so it reads clearly and compiles without warnings, and I want behaviour to stay exactly the same.

In ForPipe's NamedExpression fallback, the result of `args.scalar(Type.SEQ).getOptional(new FallbackToUnderscore(Type.SEQ))` is cast to `Expression` before it is passed to `NamedExpressionImpl`. That cast is probably redundant, because the value `getOptional` returns is probably already accepted by that constructor. The cast is also the only reason the `Expression` import exists. I'll drop both the cast and the import. I still need to confirm that the constructor accepts the un-cast value, so that overload resolution doesn't quietly change. Compiling the project will confirm it.

The same sweep covers several other places. In the test helper, `compile(...)` is cast to `Pipe`, and that cast can go too. Parameters get clearer names: `ctx` becomes `args`, `i` becomes `events`, `bool` becomes `parens`, and `few` becomes `withTimestamp`. In ItemPipe, a temporary `row` variable is inlined. None of this should alter semantics. The existing tests for `@for`, `@zip` and `@item`, along with the metadata test, should keep passing unchanged. I'm not adding any new test, since nothing here is meant to change behaviour.